On the add-contact screen, pulling to load more while the result list is empty crashes the app. Requesting a new recommendation batch with an empty list crashes it the same way. Both actions should work from an empty list. The pull should simply finish, and recommendations should still be fetched.

Both paths read the paging cursor as the user id of the last entry in mData4Show, indexing at size minus one. When the list is empty, that index is -1 and the get throws. onLoadMore even carries a comment assuming the list is non-empty here, but the pull-up gesture can happen before anything has loaded or after a search returns nothing. In onLoadMore, with no cursor there is nothing meaningful to page after, so I call onLoad() to end the pull-refresh state and return early. Skipping only the fetch would leave the spinner stuck.

The recommendation request is different. It should still go out when the list is empty, because that is exactly the first-batch case. So I pass a null lastId to SearchFriendAsyncTask rather than bailing out. I still need to check that the task and backend treat a null cursor as "start from the beginning". A test should cover both empty-list paths: no exception, the load state ends, and the recommendation task runs with a null cursor.